When finishing an order, a photo whose upload fails is still listed as sent, so the app never retries it and the record of sent photos is wrong. Separately, when the finish request is handed to the listener, the method keeps going into the crew lookup and the rest of the flow. Sent photos should reflect only successful uploads, and the hand-off to the listener should end the flow.

Right now `uploadPhoto` adds the path to `sentPhotos` before it does any work, and its own doc comment says a failed upload still counts as sent. Because the method throws `IOException`, any failure partway through leaves the path already recorded, and later passes probably skip it as done. I'll move the add so it runs after the upload work and the `photoCounter` increment, just before returning the path. That way an exception leaves `sentPhotos` untouched. The `contains` check stays so repeat calls don't add duplicates. I'll also reword the comment to match.

In the two finish paths, the else branch calls `listener.onFinishRequested()` and then falls through to `getAvailableCrew()` and the code after it. That handler is meant to take over, so each branch needs a `return` right after the call. A test should check two things. First, an upload that throws leaves its path out of `sentPhotos`, while a successful one adds it exactly once. Second, after `onFinishRequested` fires, no crew lookup happens.